The XFDU profile check spells its key values as repeated string literals: "SHA-256" appears twice and the specification version "1.0" once. The model builder and the manifest reader do the same with category names and marker phrases. One shared definition of each value is wanted, so that the profile check and the rest of the code cannot drift apart.

At present XfduProfile.accepted compares the normalised checksum name against a literal "SHA-256" and then looks in Xfdu.ALSO_ACCEPTED. The conformance routine has its own literal "SHA-256" when it decides whether a checksum needs reporting, and it has a literal "1.0" when it tests the specification version. Xfdu already holds the accepted-checksum set, so it is the natural home for the preferred algorithm and the version too. Alongside this work the model builder is moving its "REP", "PDI", "DMD", "NONE HELD", collection and am-namespace literals to Xfdu constants, and Xfdu's own "ACCESS RIGHTS" check is moving to a constant as well. I reference Xfdu.SHA256 and Xfdu.SPECIFICATION_VERSION here. I don't add a separate local constant in XfduProfile, because that would still leave two copies of each value.

Behaviour must stay exactly as it is. A null name still normalises to null, and the equals call on the constant still returns false for it. The constants must hold exactly "SHA-256" and "1.0". The messages keep the literal text "not 1.0" and "(the profile's is 1.0)", so they would need updating by hand if the version ever changed. Tests should pin down that accepted("SHA-256") and its normalised variants are true, that null is false, that a version of "1.0" produces no complaint, and that any other version is reported.